Several classes refer to resource ids through holders that are unclear or inconsistent, among them ThemeAttrs, AttrResIds and attrs.AttrResIds. The motion attributes, stateFinished, toolbarStyle and the fragment and tab transition animations are not reachable under one consistent name. Callers should reach all of them through the shared AttrIds class so that every reference resolves against the app's generated R.

AttrIds today holds only hard-coded integers such as themeAttrC and themeAttrD. Callers reach other ids through scattered holders instead. ViewAnimationConfig reads ThemeAttrs.motionEasingInterpolator and the three motion durations. TutorialButton reads AttrResIds.stateFinished, and AppToolbar reads attrs.AttrResIds.toolbarStyle. Those are the references I am moving to AttrIds. I am adding named fields here and setting each one from com.torneno.sales.R.anim or R.attr rather than copying literal numbers. That way the values follow whatever the resource compiler assigns and can't drift, which a new block of literals like the existing ones could.

The anim ids for fragment enter, exit, pop enter and pop exit, and for the tab open and close transitions, probably belong to navigation code such as FragmentTransactions or SplashActivity. I still need to check that those callers point at AttrIds. Along with this, the dependent files switch to AttrIds, and ViewAnimationConfig moves to MotionUtils.resolveThemeInterpolator and resolveThemeDuration, keeping its fallbacks of 300, 150 and 100. The key check is that the build compiles and that each AttrIds field equals its R counterpart. In particular, the FINISHED_STATE_SET in TutorialButton and the default style in AppToolbar must still resolve correctly.